The assist voice-interaction classes mark their minimum API with a bare `@TargetApi(21)`. It is unclear which Android release that means unless you already know. They should name the release, Lollipop, so intent is readable. The session's `onShow` handling is also a bit wordy and could be tidied without changing what it does.

Every assist class carries `@TargetApi(21)`: the two `AssistInteractionService` variants, both `AssistInteractionSessionService` classes, and `AssistInteractionSession`. The annotation only quiets lint about `VoiceInteractionService` and related APIs. The raw 21 makes readers translate it to Lollipop in their heads. I'll switch each to `Build.VERSION_CODES.LOLLIPOP`, which is the same compile-time value, so behaviour and lint results stay the same. Each file needs the `android.os.Build` import. In the session file the import sits above the hunk I'm editing, so I still need to confirm it is present there.

While in `AssistInteractionSession.onShow`, I'll inline the throwaway `launchExtra` Bundle into the `Navigator.startLauncher` call. I'll also merge the concatenated log string "onShow    " + "startLauncher" into one literal with identical text. The `SHOW_SOURCE_ASSIST_GESTURE` check and the following `hide()` are unchanged. There is nothing meaningful to test beyond a build and a lint pass.